Two public methods in MainScreenFragment have names that do not match what they do. `updateMainScreenState2` carries a stray "2" even though it is the only state-update method. Its own log line already calls it `updateMainScreenState`. `isEnergyCardHidden` actually reports on `optimizationCard`. I want both names to say what the methods do, and every caller and comment updated with them, so readers and callers are not misled.

Right now `onViewCreated`-style setup code calls `this.updateMainScreenState2()` after wiring the click listeners. A comment above the default label assignments refers to that same name. The method's own `Log.e("ip_issue", ...)` message already says "updateMainScreenState()", so the suffix looks like leftover noise. Nothing in the class suggests a first version exists alongside it. `isEnergyCardHidden` checks `optimizationCard.getVisibility()==View.GONE`, and its Javadoc already says it reports whether optimizationCard is GONE. Only the method name talks about an "energy card". I am renaming both, to `updateMainScreenState` and `isOptimizationCardHidden`. I could add delegating aliases under the old names. That would keep two names for one behaviour and defeat the point, so I am doing a clean rename.

Both methods are public, so callers elsewhere in the project probably use them. Those call sites have to be updated in the same change or the build breaks. This includes anything that refreshes the main screen after the paid state changes, and anything reading the card visibility. I will also update the comment that names the method. Behaviour stays identical. `isOptimizationCardHidden` still returns a nullable `Boolean` that is null before the view is bound, as the Javadoc warns. A test should confirm that the renamed methods compile at every call site. It should also confirm that `isOptimizationCardHidden` returns true when `optimizationCard` is GONE and null before binding.